The Hilt fragment base classes, including the one behind ChargerInfoFragment, are wired to home-grown helpers for component holding, context wrapping, view-model factories, the context flag and state checks. These helpers sit beside the Hilt runtime instead of being the runtime. Injection, wrapped contexts and the retained-fragment check should come straight from the Hilt library, so these fragments behave the same way as every other Hilt fragment and keep doing so as the library changes. The `onAttach` failure message for retained fragments should stay word for word.

Right now the charger-info fragment base implements `components.ComponentHolder`. It keeps a `fragmentcontext.WrappedFragmentContext` as its context wrapper and lazily builds a `fragmentcontext.FragmentComponents` under double-checked locking on `componentLock`. It gets its default view-model factory from `viewmodels.ViewModelFactories.fragmentFactory`, and it sets `contextWrapperReady` from `flags.ContextFlags.isSet`. In `onAttach` it checks, through `AppUtils.checkState`, that a second attach reaches the same activity. Every piece of that is a local helper standing where the Hilt runtime should be, which is the root of the problem. These fragments depend on whether those helpers match what Hilt expects, instead of on Hilt itself.

I could keep the helpers and make them thin wrappers around Hilt, but that keeps an extra layer that every base class still has to know about. It is cleaner to point each base class directly at the library. The base implements `GeneratedComponentManager<Object>`. The manager is a `FragmentComponentManager`, wrappers come from `FragmentComponentManager.createContextWrapper`, and activity lookup uses `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check from `dagger.hilt.internal.Preconditions.checkState`. Because the wrapper is now built by a factory method, the field becomes a plain `android.content.ContextWrapper` rather than a concrete helper type, and I add that import.

Some things stay as they are: the double-checked locking, the `injected` guard, the `final` overrides, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. One spot needs care. I am assuming the Hilt flag means the same thing for `contextWrapperReady` as `ContextFlags.isSet` did. I should confirm that, because getting it backwards would probably change what `getContext()` returns after detach. I also still need to look at the rest of the class and check that the method `GeneratedComponentManager` requires is there with a matching signature. The inflater clone in `onGetLayoutInflater` now gets a Hilt-made wrapper around the inflater, and views should keep resolving the fragment component through it.

The same swap is happening in the sibling bases for the settings fragment and the two ledger download fragments, and probably in other Hilt fragment bases too. The import of `app.callbacks2.AppUtils` goes away here. Whether `AppUtils`, `fragmentcontext`, `components`, `viewmodels` and `flags` can be deleted outright depends on whether anything else still uses them, which I need to check before removing them.

A test should attach the charger-info fragment to an activity and confirm three things: its dependencies are injected, `getContext()` returns a wrapper whose activity is the host, and the default factory can build a Hilt view model. A second test should attach the same instance to a different activity. It should confirm that `onAttach` fails with the unchanged message, probably as an `IllegalStateException` from `Preconditions.checkState`. A third should confirm that views inflated by the fragment see the wrapped context.